In the text-rendering code of GameCanvas, the per-glyph array `glyphIndex` and its per-font cache `fontGlyphIndex` have misleading names. Each entry is not a glyph index at all. It is either -1, meaning the glyph is drawn straight from the sheet, or the offset of the glyph's two-part reference pair in `glyphRefs` and the offset arrays. Anyone reading `drawGlyph` or the font loader will likely confuse it with a character code. The arrays should be named for what they hold. Rendering must stay exactly the same.

Right now the font loader builds a short array named `glyphIndex` with one entry per glyph. Direct glyphs get -1. For each composite record, the loader stores the current `refPos` in that entry and then writes the two parts into `glyphRefs` and the two offset arrays. The field's Javadoc already says this: -1 when drawn from the sheet, otherwise the offset of the two-part pair. Entries 0 and 1 are forced to -1 after loading. The array is saved per font in `fontGlyphIndex[font]` and restored from it when switching fonts. `drawGlyph` loops while `glyphIndex[ch] != -1`, reading the ref offset from it.

The problem is only the name. Elsewhere in this code, "glyph index" means the character value itself. The composite-record comment says "glyph index, advance, height...", and the loader comment talks about "Glyph indices 0 and 1". So `glyphIndex[ch]` reads like "the index of glyph ch", which is either redundant or wrong. What the array actually stores is a position into the reference tables, and the loader already uses the local name `refPos` for that value. Calling the array `glyphRefPos` ties it to that local and to `glyphRefs`. The per-font cache becomes `fontGlyphRefPos` to keep the pairing obvious.

I could also have changed only the Javadoc, or renamed `refPos` to match the old field name. But the documentation is already correct, and the confusing part is the identifier that appears at every use. Renaming the field and keeping the existing local makes the code describe itself. I'm leaving the other tables alone (`glyphOffsetTable`, `glyphRefData`, `glyphInfo`). Their names are vague but not actively misleading, and broadening this would make it harder to confirm that nothing changed.

The uses to change are the field declaration, the `fontGlyphIndex` declaration and its allocation in the reset routine, the allocation in the loader, the -1 writes in the direct loop, the `refPos` assignment in the composite loop, the two overrides for entries 0 and 1, the save into the per-font cache, the restore on font switch, and both reads in `drawGlyph`. The composite-loop comment that says refPos advances "so glyphIndex points at the pair" needs the new name too, or it will point at a field that no longer exists. Both fields are private static, so nothing outside the class can refer to them. I'll still search the whole class for any leftover `glyphIndex`, including other helpers such as width measurement or `getLineBreaks`, because a missed read would simply fail to compile, which is at least easy to catch.

The edge cases to keep intact are the -1 sentinel, the forced direct drawing of entries 0 and 1 with `spaceWidth`, and the chain in `drawGlyph` that follows a part reference into another glyph. Since only names change, none of their values or comparisons move. The element type stays short, and so does the cached `short[][]`.

A test should render a string that mixes direct and composite glyphs in more than one font, switch fonts between calls, and check that the output is pixel-identical to what it was before. A smaller check would load a font and assert that direct glyphs and entries 0 and 1 hold -1, while each composite glyph holds an even offset into `glyphRefs`, since `refPos` advances by two per composite.